When I throw a sword, axe or other weapon, the flying projectile doesn't look like the item I threw. Thrown weapons should show the exact item while in flight, the way snowballs and eggs do, so players can see what is coming at them.

ThrownWeaponEntity is an AbstractArrow that keeps the thrown stack in the synced DATA_ITEM_STACK entry, which m_8097_ defaults to an empty stack, and it exposes that stack through getWeapon(). Nothing lets a generic renderer ask the entity which item it carries, so there is no item to draw. Vanilla already solves this for thrown items through the ItemSupplier interface, which item-sprite renderers read. I would rather have the entity implement ItemSupplier and return getWeapon() from its item getter than write a custom renderer. The getter has an unclear name, but it is the ItemSupplier method. This also matches how the other thrown entities in this mod are probably drawn.

The client-side renderer registration for this entity type probably has to point at an item-based renderer. I still need to check that. Because the stack comes from synced data, the client sees the real weapon once the data arrives. Before that, getWeapon() returns the empty default and nothing is drawn for a moment. A test should throw a weapon and confirm the client entity reports the same item that was thrown.